The family details screen fetches its gold price comparison through a callback interface tied to the payment upsell flow, while the gold store already has its own way of fetching shared data. This screen should get the comparison from the gold store's controller, so that there is one source for this data. The behaviour must not change: the benefits or comparison view still shows when data arrives, and a failed fetch leaves the card untouched.

Right now fetchPriceComparison in FamilyDetailsFragment returns false when GoldExperimentController.isPriceComparisonEnabled() is off. Otherwise it calls PaymentGoldUpsellController.fetchPriceComparison with a GoldPriceComparisonFetchCallback and returns true right away, which makes setupGoldUpsell skip the doctor-profile card. On success, onComparisonFetched picks between the benefits view and the comparison view based on the isBenefitsViewEnabled flag. onComparisonFetchFailed is empty on purpose. The gold store's GoldStoreController offers a fetchPriceComparison that takes a generic DataFetchedCallback<PriceComparisonModel>, so I'll call that instead and keep this screen off the payment-specific callback type. I'm choosing the generic callback over adding another bespoke interface because that generic shape is what the store uses, and it probably already serves other data types.

The change itself is small. I import GoldStoreController, switch the call and the anonymous class type, rename the overrides to onDataFetched and onFailure, and update the Javadoc to say onFailure rather than onComparisonFetchFailed. The success body and the empty failure handler stay exactly as they are, and so does the early return of true. I still need to check that GoldStoreController.fetchPriceComparison behaves the same way as the upsell version, including which thread calls back and whether it caches. I also need to check whether PaymentGoldUpsellController's version still has other callers. A test should confirm three things: false is returned when comparison is disabled, each experiment flag picks the right view on success, and a failure leaves the card unchanged while true is still returned.